The Robolectric UI tests that run against the stub API server each copy the same boilerplate. Every test class has a pair of @BeforeClass/@AfterClass companion functions to start and stop AppOnStubServer. Each also pulls shared helpers such as app, nextStartedActivity and the polling wait out of the presentation.features package. A settings-page lookup in the logout dialog test captures into a nullable var and then force-unwraps it. The goal is for server lifecycle and waiting to read as one declaration or call per use, shared from the root package, so the tests stay short and consistent.

Right now LogoutDialogFragmentTest's companion starts AppOnStubServer in a @BeforeClass function and stops it in an @AfterClass one. SplashActivityTest, LoginActivityTest and MainActivityTest have the same pair. settingsPage() selects the settings tab, then calls waitFor with a predicate that assigns a nullable PreferenceFragmentCompat to an outer var and returns whether it is non-null. Afterwards it returns page!!. This works, but the side-effecting predicate and the force-unwrap exist only because waitFor returns nothing useful.

I am making AppOnStubServer usable as a JUnit class rule. Each companion then becomes a single @ClassRule @JvmField val api = AppOnStubServer, and start and stop live in one place. It probably also means a failed start still gets torn down properly. For waiting, the replacement idleUntil takes a description and a block, as waitFor did. In settingsPage I need it to return the block's non-null result, so the fragment search itself is the block and settingsPage returns it directly. The other call sites keep passing Boolean predicates, so idleUntil has to handle both forms: succeed on true, or succeed on a non-null value and hand it back. I still need to check how it treats false in the generic case. app, nextStartedActivity and idleUntil now import from com.solrenex.ipvanish rather than presentation.features. logIn stays where it is.

Every test using the old imports has to move over, including the files I haven't touched yet. The tests should still show that settingsPage finds the PreferenceFragmentCompat after the tab switch. They should also show that the stub server runs for the whole class and stops afterwards. A description in the timeout message should still name what was being awaited.